Scene music in the sound manager does not come back after it has been paused or stopped. The SMS purchase screen pauses the background music, but after cancelling back to the menu it stays silent. Dragging the music volume to 0 and back up leaves it silent too. Replaced music players are never closed, and a failed sound-effect load can crash on a missing player. Music should resume reliably, old players should be released, and loading should not leak input streams.

Today playMusic on channel 0 only loads and starts a new MIDI player when curMusicId differs from the requested id. When music is switched off (bPlayMusic cleared), each channel gets stopMusic, but curMusicId keeps its old value. The pause path stops musicPlayer[0] without clearing curMusicId either. So when continueMusic or a volume change asks for the same scene music again, the id check decides nothing needs to happen, and the stopped player stays stopped. The fix is to reset curMusicId to -1 in both places, so the next request loads and starts the music again. I prefer that to special-casing a stopped player, because it reuses the path the id check already has.

Each reload puts a new player into musicPlayer[playId] and drops the old one without closing it. Before loading on either branch I close the existing player if there is one. In loadSound, is.close() only runs when creation, realize and prefetch all succeed, so a failure leaks the stream. I move the close into its own try after the main one. Separately, the effect path calls getControl on audio[id] right after playSound. I am probably right that a load failure leaves audio[id] null, so I guard that call.

Tests should pin two behaviours. After cancelling the SMS screen back to the menu, musicPlayer[0] should be in the STARTED state. After dragging the volume to zero and back, the music should be started again and the old player should be CLOSED. These tests need a sound device on machines without audio hardware.